The feedback submission code, like several other spots in the app, uses unclear names: a single-letter map called I, plus duplicate url2 and I2 copies made only so the background thread can see them. This makes the feedback post hard to read and maintain. We want clear names and no redundant copies, with the feedback behaviour exactly the same as today.

Right now the feedback handler trims trailing whitespace from the text and builds the URL. It fills a HashMap named I with "id" (the phone number, or the device serial as a fallback) and "content". It then copies url and I into final locals url2 and I2, purely so the anonymous Thread can pass them to Util.httpPost. The copies exist only for capture. Since url and the map are never reassigned after they are set, the thread can probably capture them directly as effectively final. That depends on the project's Java source level, so I still need to check it. If the level turns out too old, the fallback is to mark the originals final rather than keep the copies. I am renaming I to params to match what it holds.

Nothing about the request changes: the same URL, the same two keys and values, and the same null-reply handling that sets the retry text. A quick check should confirm that httpPost still receives the URL and a map with exactly id and content. The same cleanup is happening elsewhere in the project, including listener parameter names, the dateAvaiable spelling, and the magic download-type numbers. Any other callers of those need a look.